The settings screen base class extends a fragment type with an unclear short name, d.n.d.q. It overrides lifecycle hooks with unclear names like d1, t1 and o1, and it reads fields like J and H directly. That makes the class hard to read, hard to keep working as the AndroidX fragment library changes, and inconsistent with the other fragments in the app that are being moved onto the standard API. The settings fragment should sit on the standard AndroidX Fragment, with its view creation, resume and pause behaviour, error toasts and view disabling unchanged.

Right now BaseSettingsFragment extends d.n.d.q. It inflates its layout in d1 and attaches the controller and starts its sections in t1. In o1 it clears disposables and releases the controller. Errors are toasted using x0() as the context. On a settings read or type failure it disables the views under J. Both t1 and o1 finish by setting H = true. That field assignment is probably how the superclass records that the lifecycle call happened, but as written it is opaque and bypasses the proper super call.

I'm moving the class onto androidx.fragment.app.Fragment and renaming each override to the lifecycle method it matches: onCreateView, onResume and onPause. x0() becomes getActivity() and J becomes getView(). I could keep the H = true writes, but that depends on a field whose meaning the code doesn't make clear. So I'm dropping them and calling super.onResume() and super.onPause() first. That is what Fragment expects, and those calls should cover whatever H was recording. The other fragments moving in the same direction (the history, quiz list and news item fragments) follow this same pattern, so the approach stays consistent. One edge case: getView() can be null if onResume runs without a view. setViewsEnabled probably needs a null check, or at least a look, because J carried the same risk before.

Subclasses of BaseSettingsFragment that override d1, t1 or o1, or call the short accessors, need to be renamed too, otherwise their overrides silently stop being called. I'll search for them. A test should confirm three things: resuming attaches the controller and starts the sections, a SettingsReadException shows a toast and disables the views without crashing, and pausing clears the disposables and resets the manager's activeController. It should also confirm that the fragment lifecycle does not throw for a missing super call.